In the login screen's setup code, the container height is set from a local variable with a cryptic name (`heig`) that is used only once, and the assignment is oddly spaced. The screen should size the container exactly as it does now, with clearer, tidier code.

Right now the setup reads the display metrics into `outMetrics` and copies `heightPixels` into a local called `heig`. It then builds a new FrameLayout.LayoutParams with MATCH_PARENT in both directions, overrides its height with `heig`, and applies the params to `container`. The local is read once, its name is unclear, and the assignment `=heig` is missing a space. None of this is a bug, but it is noise in a method that already does several things.

I'll drop the local and assign `outMetrics.heightPixels` to `linearParams.height` directly. The same value is read at the same point in the method, so the container gets the same height. The comment about replacing margins stays correct, and nothing else in the file uses `heig`. This doesn't call for a new test. A quick manual check that the login layout still fills the screen is enough.